Each ADSuyi banner listener callback in BannerAdAdapter starts by copying the adapter's tag into a local variable that is never used, then forwards the event to the callback. These dead statements clutter every handler, hide what each callback actually does, and trip unused-variable warnings. The listener should read cleanly, with each event forwarded exactly as it is today and no other change.

In onAdClose, onAdClick, onAdReceive, onAdExpose and onAdFailed, the first statement assigns BannerAdAdapter.this.tag to a local str2, and nothing ever reads it. It looks like leftover scaffolding for logging that was never finished. Reading a field has no side effect, so dropping these assignments cannot change behaviour. I could instead finish the job and log the tag, but that is a new feature with a logging policy nobody has asked for. Plain removal is the honest cleanup. The tag field itself stays in case other code in the adapter uses it. That still needs a look before anyone deletes it.

Afterwards onAdReceive is empty, which is fine: it never forwarded anything. The others keep calling callback.onClose, onAdClick, onShow and onError(aDSuyiError.getError()) as before. The existing comment notes that a null ADSuyiError would throw. I leave that as it is, since changing error handling is out of scope here. A test should drive each listener method and check that the matching callback fires once, and that onAdReceive fires none.